The settings object and the code that loads and saves it use field names that say nothing about what they hold: firstLabel, secondLabel, firstValue, secondValue, thirdValue, fourthValue and fifthValue. Anyone reading SettingsStore has to check the FieldName strings in the Preferences table to learn which slot is the game level, which is the sound option, and so on. This has already made callers and tests hard to follow. I want the settings fields and related parameter names to match the stored settings they represent. The behaviour and the stored data must stay exactly as they are.

At present SettingsStore reads the Preferences rows in a loop and routes each one by its FieldName into a GameSummary. Player1Name goes to firstLabel and Player2Name to secondLabel. GameLevel, FirstMove, SoundOption, JumpOption and PlayerType are parsed with Integer.parseInt into firstValue through fifthValue. saveSettings turns those same fields into seven local strings, str1 to str7, and passes each to an INSERT. setJumpOption and setPlayerType take parameters called fourthValue and fifthValue. None of these names says which setting it carries, so the only way to read the code is to keep the mapping in your head.

The cause is only naming. The row names in the table are already meaningful: Player1Name, GameLevel, FirstMove and the rest. The plan is to name the GameSummary fields after them: player1Name, player2Name, gameLevel, firstMove, soundOption, jumpOption and playerType. The setter parameters get the matching names. I could instead add a lookup or comments that explain the slots, but that keeps the confusion and grows it. Renaming the public fields is the direct fix. Because GameSummary has only public fields, every use has to move along with it.

In saveSettings I will drop the str1 to str7 temporaries and pass the fields straight into execSQL. The names stay as they are. Each int is still turned into text with the "" + value idiom, so a gameLevel of 3 is still stored as "3". I will update the comment to use the new name. The SQL text, the order of the inserts, the null check on summary and the isOpen guard all stay the same. In loadSettings only the assignment targets change. The parseInt calls are still there, so a value that is not a decimal integer still throws and ends the loop early, as the existing comment says. When a field name repeats, the last row read still wins.

Other code must follow. The thread that writes defaults sets gameLevel 50 and soundOption 1, and 0 or an empty string for everything else. Main_menu_screen passes the names, gameLevel and firstMove into the board intent, and fills the Sound and Jump extras from soundOption and jumpOption. The test helpers and tests that build or check a GameSummary also need the new names. Alongside this, the test code calls GameDatabase methods without the trailing 2, such as insertMove, getMove, insertPlayerDetails, insertBoardPiece, resetDatabase and deleteDatabase. So that class is probably being renamed in the same pass and needs checking. Any other reader of the old field names will fail to compile, so a full build is a good check that nothing is missed.

One edge case matters. The order of the ints in GameSummary was easy to mix up. firstValue came before secondLabel, and in saveSettings str3 was firstValue. Every site has to move by meaning (GameLevel to gameLevel, and so on), not by position. Otherwise two settings could be swapped without anyone noticing.

The tests should fix the round trip. Save a GameSummary with a distinct value in every field, load it back, and assert each field by its new name. Also check that the defaults still load as gameLevel 50 and soundOption 1, and that the board intent's Sound and Jump extras still match the stored options. Passing tests would show the stored keys and values are unchanged by the rename.